After the news player is hidden, MainActivity plays through the same player view again, but by then its synthesizer has been destroyed, so playback after reopening the player does not work. A fresh synthesizer also always starts with the female voice, even when the voice toggle shows the male one. Playback should keep working after the player is hidden and reopened, and the voice used should match the selected setting.

Right now initSynthesizer runs only from the constructor and always sets voice_name to "xiaoyan". release() stops any speech, resets the play icon and title, and calls synthesizer.destroy(). The comment on it says the instance is not meant to play after release. That is wrong, because MainActivity probably keeps the same NewsPlayerView and plays through it again once the player is hidden. After that, every call goes to a destroyed synthesizer.

I could rebuild the synthesizer lazily before each play. Creating a new one straight after destroy in release() is simpler, and it keeps the rest of the class unchanged. A synthesizer created that way has to respect the current voiceIndex. If it doesn't, a user who switched to the male voice gets xiaoyan back. So initSynthesizer should pick "xiaoyan" for voiceIndex 0 and "xiaoyu" otherwise, and the doc comment should be updated. A test should open the player, hide it, start a row again, and check that the pause icon comes back. I also want to check the voice still matches the toggle label after a release.